When a villager opens the Me page, the request that fetches the family address sends the village's id as the family id. That asks about the wrong family, or one that does not exist, so it can fail. The request should use the user's own family id.

In MeMainPresenter, the alterFamilyAddress request fills its map with village_id from Config.getVillageId(), and also fills family_id from Config.getVillageId(). That is plainly a copy slip. The request only asks about the right family when the two ids happen to be equal. The presenter's comment says the response is read but not used, and that the call only closes the spinner. So the bug rarely shows, except as an error when no family carries that id. The fix is to send Config.getFamilyId() for family_id and leave village_id alone.

To pin this down in MeMainFragmentTest, I make the ids differ in the backend store. Before opening the Me fragment, I renumber family "1" to "101", then restore it afterwards so other tests are unaffected. With that setup, asking by the village id fails, and I assert that no toast appears. I am inferring that a failed request surfaces as a toast, which still needs a check in the subscriber's error handling.